In the watch face adapter, the parameter of setFocusedIndex and setSelectedIndex and the value held by the click listener are all called "position". That reads like a live RecyclerView adapter position, but the value is really a face index. The naming should say what the value is so readers don't mix up the two concepts. Behaviour must stay unchanged.

The adapter keeps focusedIndex and selectedIndex. The doc comments for setFocusedIndex and setSelectedIndex already say they take a face index. Yet both parameters are named "position". The inner ItemClickListener also stores a field and constructor argument called "position", which it compares against selectedIndex and passes to setSelectedIndex and listener.onWatchFocusChange. In a RecyclerView.Adapter, "position" suggests the adapter position that can shift as items change. That invites someone to swap in getAdapterPosition or to assume the value tracks moves. Renaming everything to "index" matches the fields and the comments.

This is a pure rename, local to these members. The early-out when the tapped face is already selected stays as is. So do the null check on listener and the notifyDataSetChanged calls. Callers pass arguments positionally, so nothing outside needs to change, though the place where ItemClickListener is constructed is probably worth a glance for matching naming. A test only needs to confirm behaviour is unchanged. Tapping an unselected face should update selectedIndex and notify the listener with that index. Tapping the selected face should do neither.